The fake cover settings screen has no toolbar or title. Other screens, such as the vault pages, show a titled bar at the top. The fake cover screen should show the same kind of toolbar, titled with its settings row name, so it looks consistent and users can tell where they are.

FakeCoverActivity already extends the support activity base class and inflates R.layout.fake_cover. It then wires up the fake_cover_switch from the "FakeCover" preference. It never sets up a support action bar, though, so the screen has no title. The other screens being converted, like VaultActivity, MainAlbumActivity and the preview activities, now find R.id.my_awesome_toolbar, hand it to the base class's a(...) as the action bar, and set its title through g().a(...). I'll follow that same pattern here rather than using setTitle or a hand-built header, so every screen behaves alike.

The title will be R.string.row_cover. That is probably the label of the row that opens this screen. The fake_cover layout probably needs a toolbar with id my_awesome_toolbar, so that still needs a look. Without it, findViewById returns null and the title call would likely fail. The switch logic stays as it is. A test should open the activity and check that the toolbar shows the row_cover text and that the switch still reflects the saved preference.